The back-key handling in the main activity is hard to read. Its locals carry generic names such as localResolveInfo, localActivityInfo and localIntent2. The helper that launches the home screen passes a raw number as the intent flag and 0 as the toast duration, so comments are needed just to say what those values mean. The code should read clearly, with names that say what each value is and with the framework's named constants in place of magic numbers. Behaviour must stay exactly the same: back still sends the user to the launcher, and the same toasts appear on failure.

In onKeyDown, the code resolves the activity that answers the MAIN intent with the HOME category. On KEYCODE_BACK it builds a new MAIN intent with the LAUNCHER category, points it at that activity's package and name, and hands it to startActivitySafely. It then returns true. Every other key goes to super.onKeyDown. The helper adds flag 268435456, which its comment identifies as Intent.FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It catches ActivityNotFoundException and SecurityException and shows a toast with duration 0, commented as Toast.LENGTH_SHORT. None of this is wrong. The problem is that the meaning lives in comments, not in the code.

I rename the locals after what they hold: packageManager, homeInfo, homeActivity, homeIntent. The helper's parameter becomes intent, and both exception variables become e. I replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, since those constants are exactly the values the comments name. The Toast comment becomes redundant, so I drop it. I shorten the flag comment to say why the flag is used, not which number it is. I could pull the home lookup into its own method, but that would change structure in a pass meant only for readability, so I leave the control flow alone. I keep the toast texts "ActivityNotFoundExceptionnull" and "SecurityExceptionnull" unchanged, odd as they are, because changing user-visible text is a separate decision. The same kind of cleanup fits other screens, such as the MODE_PRIVATE literal in the settings screen and the WeChat share locals.

There are no edge cases new to this work. The lookup still runs on every key press, and a null from resolveActivity is still not checked, same as before. This is a pure rename plus swapping literals for equal constants, so the compiled behaviour should match. A test would only need to confirm that back launches the resolved home component with FLAG_ACTIVITY_NEW_TASK set, returns true, and that other keys fall through to super.onKeyDown.